In RoomsList's profile-loading code, the image filename from the response is stored in a local called url2. That name makes it look like a second full URL when it is only a filename appended to the upload base url. Rename it so the code reads clearly, with no change in behaviour.

Right now the response handler reads jobj.getString("image") into url2. It checks whether that is empty and shows the bundled no_image drawable if so. Otherwise it loads url + url2 with Glide, using the loding placeholder. The nearby comment already describes the value as an image name appended to the upload base url. The variable name says the opposite, so a reader could easily think it is a full URL and pass it to Glide alone. I'm renaming it to image_name to match what it holds and what the comment says. The snake_case form follows neighbours like hold_mobile and user_phone.

This is a pure rename of one local. It is used only in the isEmpty check and the concatenation, and both get updated. The empty-string branch, the placeholder, and the url prefix stay exactly as they are. Since behaviour doesn't change, no new test is needed. A quick check that an empty name still shows no_image and that "a.jpg" still resolves under upload_pic/user is enough.